The log-sending code is hard to read and maintain. Its background work and its share link go through helpers with unclear names (nh.b_2, ai.a_2, ph.a_2, b0.c.b) that nobody can follow. Other screens and the paid-feature classes are moving to the standard RxJava and AndroidX APIs, and this screen should match them.

Sending logs must keep working exactly as now:
- the progress dialog shows;
- log.zip is built away from the UI thread;
- the dialog is dismissed on the main thread;
- the email intent gets a content URI for the archive from the app's file provider.

Today LogSender shows a non-cancelable progress dialog. It then builds a stream through nh.b_2.a with an anonymous callback. That callback casts its untyped emitter to nh.f_2 and zips the log directory from AppLogger.getLogDirPath into log.zip in the external cache dir. It reports through sub.c on an IOException and through sub.d with the file, then calls onCompleted. The chain applies .j(ai.a_2.a()) and .g(ph.a_2.a()) and ends in .h(...). The share URI comes from b0.c.b with the authority packageName + ".managers.file.AppFileProvider".

None of these names say what they do. The feature classes are already being moved to rx.Observable, and the login sync callback to Observable.OnSubscribe. So I am rewriting this block in the same vocabulary:
- Observable.create with a typed OnSubscribe<File>;
- onError and onNext in place of c and d;
- subscribeOn(Schedulers.io()) so the zip runs off the UI thread;
- observeOn(AndroidSchedulers.mainThread()) so pdialog.dismiss and the intent run on the main thread;
- FileProvider.getUriForFile in place of b0.c.b, keeping the authority string unchanged.

The j and g calls are not used the same way across files. I am choosing the operators by what the schedulers mean here, background then main, and not by the letters. The subscriber passed to subscribe stays nh.f_2 for now. Its onCompleted and onNext bodies do not change, so the rest of the screen's behaviour stays put.

The imports for rx.Observable, rx.Subscriber, Schedulers, AndroidSchedulers and FileProvider have to be added. The project also needs the RxJava, RxAndroid and AndroidX core dependencies available.

A test should pin down four things. The emitted File is external cache dir/log.zip. The dialog is dismissed after completion. An IOException from LogArchiver.zip reaches onError. The URI request uses the unchanged provider authority.